The URL-opening action refers to a success-wrapping helper that does not fit the project's current result-handling code, and this probably keeps the build from compiling cleanly. The three ways of opening a link should use the same result wrapper as the rest of the codebase, so that the action builds and behaves as before.

In each of the three branches of OpenUrlAction, I start an Activity with an android.intent.action.VIEW intent for the parsed url. The second and third branches add flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. After the start, each branch calls ResultKt.success(Unit.INSTANCE) and discards the value. Any Throwable goes to ErrorLogger.createFailure. The success call is probably the reference that no longer resolves against the project's result helpers, and that is likely the build problem. The related cleanup that points Unit at kotlin.Unit elsewhere suggests the wider effort is to make these references resolve. I plan to switch the call to ResultFailure.constructor_impl(Unit.INSTANCE). The name is unclear, but it looks like the wrapper the codebase already uses on the success path.

The wrapped value is thrown away, so this should not change runtime behaviour. The catch blocks and the intents stay as they are. I still need to check the other call sites of ResultKt.success across the project. A test should confirm three things: each branch starts a VIEW intent for the given url, the new-task flag is set in the two flagged branches, and an exception from startActivity is caught and logged instead of being thrown.